The initializer and the message classes (AppMessage, IMessageHandler, MessageManager) now live under the com.android.thinkive.framework package, but this file still imports them from com.android.jalvirex.framework. The file must compile against the framework's current package so the plugin builds and its message handling keeps working.

This file imports JalvirexInitializer, AppMessage, IMessageHandler and MessageManager from com.android.jalvirex.framework. The framework now provides these under com.android.thinkive.framework: the new IMessageHandler and MessageManager sources declare that package, and the new test calls JalvirexInitializer from it. That means the old imports probably no longer resolve. I will point only those four imports at the new package and leave the class names and the code that uses them alone. TKPermission stays at com.android.jalvirex.framework.grand. The sibling file that imports it keeps that path as well, so I assume it has not moved. I still need to confirm that it resolves.

The other files that use these classes get the same import fix, and any other leftover jalvirex.framework references to moved classes need a search. I am not adding shims or aliases under the old package. That would keep two copies of the same classes in sync. A successful compile is the main check. The new MessageCoreTest then covers the routing behaviour, for example that the error_no values come back as strings.